Many classes, LightningBolt among them, keep plain collections of game data (bolt points, branches, entity lists, message queues, split strings) in MenuList, a type whose name suggests menu UI. That makes the code misleading and ties unrelated gameplay, networking and text code to a menu class. These collections should be ordinary java.util.Vector instances throughout, with public signatures such as LightningBolt.spawn accepting a Vector, so the code reads honestly and stays consistent. Behaviour must stay the same.

LightningBolt stores its points in a MenuList and allocates branches as a MenuList array with one slot per node. spawn and build both take their nodes as a MenuList. build sorts the targets by x in place, since sorted is just an alias of nodes, and then keeps nodes as this.points. Everything it calls on these lists (size, elementAt, addElement) is part of the Vector API, so MenuList is probably being used here as nothing more than a growable list. That is also what Entity.entities and the other collections are doing.

I am retyping the fields, the branches array, and both parameters to java.util.Vector and adding the import. The sort-in-place aliasing and the zero-size early return in build stay exactly as they are. I am not adding a wrapper or leaving MenuList in signatures, because that would keep the misleading type spreading through gameplay code. The change also has to reach every caller that builds the node list for spawn, since they must now pass a Vector. The same goes for the other holders: Entity's static lists, Banner, MessageBar, Network.sendAreaSkill, BotConfig and the rest. Whether MenuList still has real menu uses afterwards needs a look before anyone considers removing it.

A test should spawn a bolt from a Vector of nodes that are out of order and confirm three things: the nodes end up sorted by x, points is that same list, and branches has one empty Vector per node. A second case should cover an empty node list, so the early return still holds.